The view binding classes under ir.mimerex.databinding are inconsistent. They implement a mix of interfaces (LayoutBinding, RootViewBinding, and a local ViewBinding), and they look up child views through app.sdk.session.Preconditions, which is a session-SDK helper. These classes should rely only on the standard AndroidX view binding contract and its lookup helper. Then they can be used wherever a ViewBinding is expected, and they no longer depend on unrelated SDK code.

At present ItemArticleNewsBinding implements binding.LayoutBinding. Its bind method resolves cardViewImageContainer, imageViewArticleCover and textViewArticleToolbarTitle with Preconditions.findChildViewById inside the labelled missingId block. It breaks out as soon as one comes back null, so id names the first missing view. Sibling classes show the same pattern with different interfaces. In one place, CustomViewSuggestionCardBinding, the call is Preconditions.require instead. The fix is to move the import to androidx.viewbinding.ViewBindings and implement androidx.viewbinding.ViewBinding. The null checks and the missingId flow stay as they are, since ViewBindings.findChildViewById also returns null when a view is absent. I considered changing Preconditions to delegate, but that leaves the SDK coupling and the split interfaces in place. Switching straight to the AndroidX types is simpler and matches what the binding generator normally emits.

This is a sweep across many binding classes, not only this one. Every file importing Preconditions, LayoutBinding, RootViewBinding or viewbinding.ViewBinding in this package needs the same edit. The old interfaces and the helper probably still need a look to see whether anything else uses them. I also need to confirm that getRoot still satisfies the AndroidX interface's return type. A test should inflate a layout missing one required id and check that the NullPointerException names that first missing id. A complete layout should bind with all fields non-null and the RelativeLayout root.